The login tests seed old-style saved accounts by hand-writing a JSON string inline, which is hard to read and cannot be reused by other tests. The test checking that start offers a retry when the server is unreachable also runs a full login first and then starts the app again. That test should only need saved cars waiting to be checked at start. I want seeding old accounts to be one short, readable call shared by both tests, so the retry test stays small and focused on the network error.

Right now startMigratesTheOldAccountsDropsARefusedCarAndLogsTheNextOneIn builds a JSON array of plate/phone objects, with empty imageUrl and pdfUrl, and writes it under the "accounts" key of the "accounts" shared preferences. startOffersARetryWhenTheServerCannotBeReached instead calls login(PHONE, PLATE), which goes through the whole sign-in flow and returns an activity. Only then does it stop the server and call startApp. The retry test does not need that sign-in. It only needs stored accounts so that startup has to reach the server, and the full login probably adds an extra activity and server traffic the test does not care about.

I'll add a static helper in LoginTest that takes plate and phone strings in pairs and writes the old-format array. It separates entries with a comma after the first one and saves with commit(), not apply(), so the value is on disk before startApp runs. The migration test then becomes one call with the refused car and the real one. The retry test seeds just PLATE/PHONE and stops the server. I make the helper package-visible and static so other test classes can use it too. The arguments must come in pairs. An odd count would index past the end, which is fine for test code.

The migration test's checks stay as they are. The retry test should still wait for the dialog text to equal the conn_error string. Whether a migrated old account leads to the same network-error path at start as a logged-in one still needs a look in the startup code.